The main top bar view still depends on the old activity tracker and the old generated binding for its layout. The rest of the app is moving to the shared `app.util2.ActivityStack` and to bindings generated under `app.databinding`. This view should follow so the top bar builds against the same helpers as everything else. It should still inflate correctly, and tapping search should still open the search screen from whichever activity is in front.

Right now `MainTopView` inflates `WidgetMainTopBinding` into itself and reads its styled attributes from `R.styleable.MainTopView`. The search tap fetches `ActManager.getInstance().topActivity` and passes it to `SearchActivity.start` along with `showType`, `source` and `callInviteImBean`. Other call-related code, such as the pre-call screen and the IM handling, is switching from `ActManager` to `ActivityStack.getInstance().currentActivity()`. The pre-call screen is also switching to another binding from the `app.databinding` package it already used. This view should do the same, otherwise it is left on a tracker and binding the rest of the code no longer uses.

I am keeping the design where the search screen launches from the front activity rather than from this view's context. That keeps behaviour the same; only the lookup changes to `ActivityStack.getInstance().currentActivity()`. The value is assigned to a non-null `Activity`, so I still need to check whether `currentActivity()` can return null when nothing is tracked. I also need to confirm the layout now generates `MainTopBinding` and still has `searchTv` and `mainTopRightTv`, since `binding` is a public property and other callers may reference its type. I will update the comment to name the new tracker. A test should pin down that the view inflates with its attributes applied, and that a search tap launches `SearchActivity` from the current front activity.